The layout resource class does not compile: the item_cert entry refers to item_share_multi_to_we_chat before that constant is declared. The class needs to build again with item_cert still resolving to the same layout value, so code using R.layout.item_cert keeps working.

In the layout class, item_cert sits in the alphabetical run of literal constants, between item_category2 and item_custom_by_picture. Unlike its neighbours, which hold hex values, it is initialised from the simple name item_share_multi_to_we_chat. That field is probably declared further down the class. Java rejects a static field initializer that reads a later-declared field by simple name, reporting an illegal forward reference. Lower in the same class there is a block of aliases, such as stone_info_image = stone_info_images_item and store_item = item_recovery_choose_shop, which reference other constants the same way.

I could replace the reference with a literal value or qualify it as layout.item_share_multi_to_we_chat. Instead I will move the declaration into that alias block, next to stone_info_image. This keeps the alias tied to its target and matches how the neighbouring aliases are written. I still need to check that item_share_multi_to_we_chat is declared above that block. Nothing else has to change. A test should confirm that the class compiles and that R.layout.item_cert equals R.layout.item_share_multi_to_we_chat.